The garage tests build the same fixture twice by hand: a Saab "ZZ999" from 2001 that belongs to another user ("u2") and lists the current user as its only co-owner. Both copies have to stay in step, and one of them drops the stored result while the other keeps it. The co-owner test also assigns the friend it creates to a local variable that is never read. I want the test class to build that co-owned vehicle in one place and to lose the dead variable, so the tests are shorter and easier to change, with no change to what they check.

In GarageTest, addsAVehicleThroughTheWizardsAndListsIt and a later test covering owned and shared vehicles both create a vehicle with addVehicle("ZZ999", "Saab", 2001), set its owner to "u2", set its co-owners to a singleton list holding user.getInternalUniqueId(), and save it with db.update. The first discards what update returns. The second reassigns coowned to that return value, because it then calls db.getVehiclePermission(coowned, user) and opens the editor with coowned.getInternalUniqueId(). Separately, onlyAFriendWithCoownerAccessBecomesCoownerAndEachChangeIsStored assigns the result of db.createFriend to bob and never reads it.

I'll add a private helper, addCoowned(), that builds the vehicle and returns the result of db.update. That way the caller that needs the stored entry gets the updated object, and the caller that doesn't can ignore it. A field initialized in setup would be the wrong fit, because only these two tests want the extra vehicle. In the shared-vehicle test the vehicle is added after the owned editor has finished and after the owner count is checked, so creating it in setup could change what those earlier assertions see. The helper keeps the fixture created exactly when each test asks for it. For the friend, I keep the createFriend call, since it sets up the co-owner connection, and only drop the unused local. FriendEntry is still used for its connection-type constants, and Collections is still needed inside the helper, so no imports change.

This is a test-only refactor. The existing assertions are what pin the behaviour: the permission value of 2 on the co-owned vehicle, and the shared editor list count of 3. They should pass unchanged. In the same spirit, ExtrasListTest replaces its recursive text-search click helper with a tap by list row position.